The preferences helper has an inconsistent API. The int, long and float accessors follow the usual getX/putX pattern, but the string and boolean ones have names (StringWarwachawa, StringRawakhla, BooleanWakeWachawa, BooleanRawkhla) that say nothing about what they do. Every caller that saves and restores camera state (grid, video mode, autofocus, white balance) has to know these odd names. The string and boolean accessors should follow the same naming as the rest. The storage mode should also be stated explicitly rather than left as a bare 0. Stored keys and behaviour must stay exactly as they are.

Today _UserDefaults exposes putInt/getInt, putLong and putFloat/getFloat alongside four string and boolean methods whose names are unclear. The activity's resume path reads ZoomExpert_autoFocus_Enabled, isVideoMode and gridOn through BooleanRawkhla, with defaults true, false and true. That read happens in two places. The pause path writes the same three keys through BooleanWakeWachawa. CameraLoader's jamaposition and Wapasposition do the same for the per-camera white balance strings. Nothing is broken. The problem is readability and consistency: a reader can't tell from the name that these are plain SharedPreferences wrappers.

I'll rename the four methods to putString, getString, putBoolean and getBoolean. That matches the int and float naming already in the class, and it mirrors SharedPreferences itself. I could keep the old names as deprecated forwarders, but the helper is only called from within the app and its tests, so updating every call site is simpler and leaves no second vocabulary behind. While I'm in the class, I'll replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That constant has the value 0, so behaviour doesn't change and the intent becomes visible.

Keys, default values and PREFS_NAME all stay the same, so previously saved values are read back unchanged after an update. One edge case needs care: putString skips writing when the value is null, so an existing value survives. That guard has to stay in the renamed method, and its comment should stay too. CameraLoader.jamaposition probably relies on it when a camera has no white balance entry yet. In the activity, the two resume blocks and the pause block change in step, and I have to keep each key paired with its original default. Other callers across the project still need a search for the old names before this compiles.

The tests should change only in the method names they call. CameraScreenTest seeds isVideoMode, gridOn, autofocus and currentWhiteBalanceCam1, opens the screen, and checks the values that pause persists. Another test checks cloudy-daylight for camera 0 after a pause. StorageTest checks that writing a null string keeps the earlier "shade". If these pass unchanged apart from the renames, the refactor preserves storage behaviour.